The value classes call the null-check and equality helpers through M5.h.e and M5.h.a. Those names say nothing about what they do, which makes constructors and equals methods hard to read and review. They should call clearly named Kotlin intrinsics, with behaviour unchanged.

In NavigateBack, the constructor rejects a null webView through M5.h.e(webView, "webView"). equals compares the wrapped WebView through M5.h.a, and the comment there says every back action for one WebView compares equal. The same two helpers recur across OpenCustomTab, HistoryChanged, ShowWebViewDialog, Domain, Cookie, the DTOs and the context classes. From the call shapes, e is probably a parameter null check and a is a null-tolerant equals, which match the checkNotNullParameter and areEqual members of kotlin.jvm.internal.Intrinsics.

I will point each call at Intrinsics and add the import. I will not inline Objects.equals or Objects.requireNonNull, because those could change the exception type or message that callers may depend on. The parameter-name strings stay as they are, including "resultMsg" in ShowWebViewDialog. hashCode stays unchanged. The files not covered here still need checking for remaining M5.h uses. A test should pin down that constructing with null still throws and names the parameter, and that two NavigateBack instances wrapping the same WebView are equal.